The matchmaker route handler still references the old routing and settings packages and an outdated login helper. Because of this it cannot be registered with ActivityNavigator alongside the other route handlers, so "matchmaker" links fail to resolve. Bring it in line so matchmaker links route correctly.

MatchmakerRouteHandler extends RouteHandler taken from the routing package and reads AppConfigManager from settings. ActivityNavigator, however, builds its handler list against router.RouteHandler, and the other handlers use config.AppConfigManager. When a user is logged out, this handler calls AgreementLauncher.launchLogin, and other handlers are also moving to goLogin. Handlers of a different base type cannot sit in the navigator's list. So I repoint both imports and switch to goLogin, the same as in CharmRankRouteHandler and MyCouponRoute.

The order of the checks stays the same. The matchmaker status check comes first, and status 1 opens MatchmakerActivity even when the user is logged out. Otherwise, a logged-out user is sent to login and the handler returns null. Every other status opens a chat built from AppConfigManager.

A test should pin down these points:
- Status 1 returns an intent for MatchmakerActivity whether or not the user is logged in.
- Logged out with another status triggers login and returns null.
- Logged in with another status yields the chat intent.